The static field-injection helpers in our MembersInjector classes carry no record of which field each one writes. Newer Dagger tooling that reads generated injectors expects each field injector to be marked with the fully qualified field it targets. Without those markers the injectors do not match what that tooling expects.

Right now TransitionScreenActivity_MembersInjector has a public static injectAndroidInjector that assigns instance.androidInjector directly. Its doc comment notes that the field must stay non-private, but nothing in the method's metadata says which field it sets. Dagger's newer generated code annotates every static field injector with InjectedFieldSignature, giving the owning class and field name, so tools can map the method back to the field. Our hand-kept injectors are probably out of step with the Dagger version now on the classpath. That should be checked before relying on the annotation.

I'll import dagger.internal.InjectedFieldSignature and annotate injectAndroidInjector with "com.atlassian.android.jira.core.features.issue.transition.TransitionScreenActivity.androidInjector". The method bodies and signatures stay unchanged. The same pattern is applied across the other injectors, such as IssuePanelFragment, ViewIssueActivity and IssueSearchFragment, one annotation per field injector. In GlobalSearchNavHostFragment, the viewModelProvider injector still needs a look. A test or compile check should confirm that each signature string names the exact owning class and field.